The Facebook login setup in the registration fragment calls the SDK through short, unclear names, so nobody can tell at a glance what initializes the SDK, what creates the callback manager, or what registers the login callback. The login flow should keep working exactly as it does now, but through the SDK's documented, readable calls, so the code is easier to follow and maintain.

Today `initFacebookSdk` calls `FacebookSdk.a` with the application context and builds the callback manager through `com.facebook.o.create()`, storing it in a field typed `com.facebook.n`. Later the login button gets the callback through `facebookLoginButton.a(callbackManager, new FacebookLoginCallback(this))`. The `FacebookLoginCallback` class reads the token via `loginResult.a().i()`. None of these names says what it does. I want the documented equivalents: `FacebookSdk.sdkInitialize`, a `CallbackManager` field created by `CallbackManager.Factory.create()`, `registerCallback` on the button, and `getAccessToken()` on the login result. I'm renaming only, not restructuring, so behaviour and call order stay the same.

Order matters. `initFacebookSdk` must still run before the button registers its callback, since that is where `callbackManager` is created. The comment describing this names the old method, so it has to change too. In `FacebookLoginCallback`, `onSuccess` still stores the token in `pendingToken` and calls `submitRegistration`. Only the accessor changes. The trailing `.i()` and the tracker and token types (`com.facebook.k`, `com.facebook.az`, `com.facebook.au`) keep unclear names and still need a look later. A test should check that the callback manager exists before registration and that a successful login still sets `pendingToken` and submits it.